The selfie upload crashes when there is no selfie. This happens when the stored selfie path is missing or the file can't be decoded. The code already has a failure path for this case that calls the upload callback with false and reports SELFIE_NULL_ERROR, but it never gets there. The upload should fail cleanly through that path. Separately, the selfie is rotated twice before encoding, which can leave it upside down or sideways.

Right now the upload reads the path from SessionManager.getSelfieImage and decodes it with BitmapFactoryInstrumentation.decodeFile. It then runs Intrinsics.checkNotNullExpressionValue on both the bitmap and the path. Either one can be null, and when it is, that check throws before the existing `selfieBitmap2 == null` branch ever runs. So that branch, which reports cb(false) and the SELFIE_NULL_ERROR onError, can't be reached for a missing selfie. I'll drop the checks and make selfieBitmap2 null whenever the bitmap or the path is null. Otherwise it is the result of rotateImageIfRequired. That sends a missing selfie into the existing error branch and keeps its double reporting. I don't need a new error path.

In the success branch, rotateImageIfRequired is applied again to a bitmap that is already rotated. That is probably a mistake, so I'll encode selfieBitmap2 directly. clearSelfieCache keeps its position right after encoding. Tests should cover three cases. A null path and an undecodable file should each give cb(false) and onError with SELFIE_NULL_ERROR, and no exception. A rotated source should encode with a single rotation applied.